Coroutine launches across the app, including the favorite toggle on the details screen, go through the project's own Builders.launch wrapper. It takes a null context and a bitmask (3) to mean "use the defaults", which is opaque and hard to read. Launches should state their context and start mode directly through the standard coroutines API. Behaviour must not change.

Today ViewModelLaunchTask's body calls Builders.launch with the view model's viewModelScope, a null context, the ChangeFavoriteStateLambda, and mask 3. The nearby comment says mask 3 leaves the context and start mode at their defaults. I want to call kotlinx.coroutines BuildersKt.launch myself, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spell out those same defaults. Note that the block is the last argument in the standard signature but third in the wrapper. I'm keeping viewModelScope, so the favorite change still outlives the fragment-scoped coroutine that starts it. I'll update the imports and drop helpers.Builders.

The same swap applies to the other launch sites: ClickHandler, FavoriteSelectHandler, HomeEventHandler, FavoriteEventHandler, and LoadingFragment. There, FlowFactory.lifecycleScope gives way to LifecycleOwnerKt.getLifecycleScope. LoadingFragment also moves from UiHelpers.findChildViewById to ViewBindings. Once every caller has moved, I'll check whether Builders and FlowFactory still have users before removing them. A test should check that tapping favorite on the details screen still toggles the favorite state through the view model, even if the fragment goes away right after the tap.